GameScreen has bare magic numbers where named values exist. The arrow keys are checked as raw integer key codes, with a comment explaining that 22 and 21 mean Right and Left. Radians are converted to degrees with an unexplained literal multiplier. This makes the code hard to read and easy to get wrong, for example by swapping left and right. The same raw-number habit shows up in the main menu, the level screen's tween types and the game screen tests. I want these spelled with libGDX's named constants, and behaviour must stay the same.

Right now keyDown in GameScreen compares keycode against 22 and 21, the libGDX codes for the right and left arrows. While mState is GAME_STATE.RUNNING it calls setJointEnable(true) and then moveRight or moveLeft. keyUp does the same comparison to call stopRight or stopLeft. A comment is the only thing that explains those numbers, and nothing ties the comment to the code. Two other places multiply by 57.295776f: building a SimpleSpatial from a RUBE image angle, and computing bodyAngle before Vector2.rotate. That literal is the radians-to-degrees factor.

The fix is to use what the framework already defines. Input.Keys.RIGHT and Input.Keys.LEFT replace the key codes, so the comment inside keyDown can go. MathUtils.radiansToDegrees replaces the float literal. I'm not defining local constants in GameScreen, because they would just copy libGDX values under new names. The existing comments about RUBE angles and Vector2.rotate taking degrees stay, since they explain why the conversion happens, not what the number is. The new imports I need are com.badlogic.gdx.Input and com.badlogic.gdx.math.MathUtils.

For behaviour, Input.Keys.RIGHT and LEFT should be exactly 22 and 21, so dispatch is unchanged. MathUtils.radiansToDegrees is probably computed as 180 divided by PI rather than typed as a literal. Its float value should match 57.295776f, or at worst differ by rounding too small to matter for sprite angles. The keyUp path still reacts even when the game isn't RUNNING, and I'm leaving that as it is.

The same cleanup touches other files. MainMenu's isKeyPressed(129) becomes Input.Keys.CONTROL_LEFT. LevelScreen's Tween.to calls currently pass 1 and 2 as tween types, and these become IconTween.POSITIONX and IconTween.ALPHA. Whether IconTween defines those with the matching values still needs a look, or the animations will change. GameScreenTest defines its own RIGHT = 22, which should go in favour of Input.Keys.RIGHT so the test and the game share one source. The existing tests that press right and then assert the chassis moves past x 10, coins increase, and the race reaches GAMEOVER already pin down that right-arrow handling still drives the bike. They should pass unchanged.